ModulePoolWriter has two problems. When the target file is given as a bare relative name with no directory part, writing the pool as JSON or as XML fails with a NullPointerException before anything is written. The JSON output also leaves backslashes in strings as they are, so a value that contains a backslash produces invalid JSON or a changed value. Both writers should accept any valid path, and the JSON should round-trip such strings.

Both writeAsJSON (the first method) and writeAsXML check whether targetFile.getParentFile() exists and create it if it does not. For a File built from a plain name like "pool.json", getParentFile() returns null, so the existence check throws. I resolve the file to its absolute form first. Its parent is then the working directory, or whatever directory the path names, and is never null for a normal file path. I keep the existence check and the mkdirs call and only change what they are called on. The writer still opens targetFile itself, so the file it writes does not change. ResourcesListWriter has the same pattern and gets the same fix.

encodeJSString escapes CR, LF, tab and the double quote, but its doc comment says plainly that backslashes are not doubled. A Windows path or a regex in a module name therefore turns into a bogus escape sequence. The backslash has to be replaced first. Done later, it would double the backslashes that the earlier replacements just put in. I also update the comment. Null still comes back unchanged. Tests should cover a relative bare filename for both writers, a string that mixes a backslash with a newline or a quote so the order of the replacements is checked, and an input that already contains a literal "\n".